The RLE frame scanning and decoding code in the Animation class is hard to follow. Its locals carry names like "lastMarker" and "temp" that say nothing about what they hold. The palette-building loop also has a cast that adds nothing. The resource reader in cMIDlet has the same problem with its scratch buffers, and loadSounds allocates and clears a buffer it never uses. I want this code to read clearly on its own, with no change at all to how animations, palettes, resources or sounds are loaded.

In Animation, both the frame-bounds scan and the pixel decoder pull a packed byte from packedData. The low 5 bits index the palette and the top 3 bits, masked with 0xE0 and shifted right by 5, give how many pixels that colour covers. The variable holding that count is called lastMarker, which suggests a sentinel rather than a count. In the decoder the raw byte sits in a variable called temp. I'll call the count runLength in both loops and the byte packedByte. The comments already use "run length", so the names will match them. The zero-run early exit in the bounds scan keeps its current behaviour.

In the palette loop, the entry is a short, and `|=` already narrows implicitly. The explicit (short) around `uncompressedPalette[...] & 0xFF` is redundant. That value is always 0 to 255, so with or without the cast it widens to the same int before the OR. I'll drop the cast and keep the `& 0xFF`, because that mask is what stops a signed low byte from smearing ones into the high byte. Removing the mask would be a real bug.

The same clean-up belongs in cMIDlet. In readResource, temp_1 holds the 4-byte count read first and temp_2 holds the offset table read after it, so header and offsetTable say what they are, and the nulling at the end follows the new names. loadSounds allocates a 2-byte temp_1 and nulls it without ever reading it, so I'll remove both statements.

Since nothing should behave differently, a check only needs to confirm that decoded frame buffers, frameStarts and palette shorts come out identical. It should include palette bytes with the high bit set, and each sound resource should still load to the same bytes.